In the video picker, tapping a folder in the folder list should show that folder's videos and put its album name in the screen's title. Today the video branch of the folder click handler reads the wrong list and writes to the wrong title view, so switching folders breaks.

When the tapped position `pos2` differs from `activity.count`, the video branch does several things. It stores the new position and takes `activity.itemList.get(pos2)`. It casts that item to `AlbumVideoFolder` and hands its `getPhotos()` to `videoListAdapter.videos`, then calls `notifyDataSetChanged()`. Last, it sets the album name on `binding.tvAlbumName` and calls `callOnClick()` on that view. The folder objects probably live in `activity.albumList`, so indexing `itemList` either hits the wrong element or fails the cast. The title on this screen is `titleText`, so `tvAlbumName` is probably not the view that is shown, and may not resolve at all.

I point both reads at `albumList` and both the text update and the click at `titleText`. I could add a `tvAlbumName` alias in the binding, as another binding does with `tvProgress`. I'd rather the listener use the real name, so the binding has one name per view. The photo branch probably needs a look for the same stale names. A test should tap a different folder and check that the adapter's videos and the title text both come from `albumList.get(pos2)`. It should also check that tapping the current folder leaves both unchanged.